In the sync task that downloads product and client images after the bulk insert, the local variable `Url_Producto` holds the image address for both loops. In the client loop it carries a client image URL while its name says it belongs to a product. The underscore-and-capital style also breaks the usual Java naming for locals. Anyone reading the client section can easily think it is reading product data. I want this variable to have a neutral, convention-following name that fits both uses. Download behaviour, file names and the caching check must stay exactly as they are.

Right now a single String, `Url_Producto`, is declared once before the product-image loop and assigned again in each iteration whose image URL is not null. The loop takes its value from `jsonProductoRescate.get(i).geturl_imagen()` and passes it to `new URL(...)` to open the stream that gets decoded and compressed to PNG. The later loop over `jsonClienteRescate` reuses the same variable for client image URLs. So the name is wrong for half of its uses, and its capitalisation looks like a constant or a field rather than a method local. There is no functional bug behind this, only a readability problem in a long method.

I'll rename it to a name that means "image URL" and carries no owner, in camelCase, and keep the one declaration where it is. The code also suggests declaring a fresh local inside each loop body, since the value never needs to survive between iterations or between the two loops. That would be tidier scoping, but it touches more lines and changes structure in a method I'm otherwise not changing. A pure rename is easier to review and cannot change behaviour. The null `continue` guard, the output-name derivation from the last path segment, the `!f.exists() || f.lastModified() == 0` check and the compress call all stay the same.

The risk is a leftover reference. Every read and write of `Url_Producto` in the method has to be renamed, including any use past the two loops or in the catch blocks, and I still need to check those. A missed one will fail to compile, so a clean build is the first check. I don't expect a new unit test for this, but a sync run should still download missing product and client images to the same file paths as before.